Three screen tests each open an invoice row's menu with the same inline steps. One keeps them as a private helper, and the other two copy the node search by hand. That duplication drifts and clutters the tests. All three tests should share one way of opening a row's menu.

Right now FeatureInvoicesScreenTest has a private openTheRowsMenu(number). FeatureInventoryScreenTest and FeatureInvoiceFormsTest repeat its logic inline. The logic finds the first "Card" node whose text contains invoiceRow(number). From that index on, it takes the first clickable node that has a child labelled with Descriptors.menuLabel. It calls that node's onClick through Callbacks and then recomposes. The inventory copy is written slightly differently (indexOfFirst is nested inside drop) but behaves the same. All three classes extend LaunchedAppTest, and LaunchedAppTest already holds invoiceRow and invoiceTotal. So the natural home is a protected method there, next to invoiceRow. A separate utility object would need host and text passed in.

I move the body unchanged. Visibility becomes protected, and the two inline copies become openTheRowsMenu(number). One existing weakness stays as it is: if no Card matches, indexOfFirst returns -1 and drop(-1) probably throws. Callers already waitFor the row first, so this should not happen in practice. There are no new tests to write. What has to hold is that the delete-from-row, inventory and register-return flows still pass using the shared helper.